Some code calls TimetableLesson's mask-based copy under the name `copy$default`, but TimetableLesson only offers it as `copy`, so those call sites do not build. Both names should work and give the same result, as SwapRecord now allows.

TimetableLesson has a static copy that takes every new field value explicitly. It also has a mask-taking `copy` overload that receives the original lesson, a subset of field values and an int mask. That overload's parameters skip localId, colorHex and deletedAt. Callers that expect the `copy$default` spelling cannot resolve it. SwapRecord already has both names: besides `copy$default` it has a `copy` that forwards to it, which TimetableNotices calls as `SwapRecord.copy(..., 65439)`. So I am making TimetableLesson accept both names, as SwapRecord does.

I will add `copy$default` as a thin static method with exactly the same parameter list, forwarding to the existing mask-taking `copy`. I am not copying the mask logic into it, because one body keeps the meaning of each mask bit in one place. I still need to check that the forwarding target's parameter order matches, and that the TimetableNotices field renames (fromDate, toPeriodId, coverTeacher) line up with SwapRecord. A test should check that both names return equal lessons for the same inputs, across a few masks, including one that keeps every field.